The video meeting test still presses two controls with a bare `performClick()`: the contact picker's row and confirm button, and the messages page's add button. Both carry a comment saying the screen has no room for them yet. These controls now fit on the test screen, so the test should tap them the way a user does, like the other taps in the test. That way a control that is hidden or covered fails the test instead of being clicked anyway.

Most of this test already goes through `Screen.tap`, for example on the `ll_video_meeting` entry in the latest dialog. Three presses still call `performClick()` directly on the view. In `pick`, both the contact row found through `ChooseContactsActivityTest.row(list, name)` and `tv_confirm` use it. In the meeting flow, the binding's `ivShortcutRight` on the messages tab uses it too. The comments beside them say the picker's list and the messages page's bar had no room on the screen. A direct `performClick()` goes around that, because it never checks whether the view is laid out where a touch would land.

That reason seems gone now, so I drop both comments and route all three through `Screen.tap`. I prefer this to keeping `performClick()` with a looser check. A real tap is the point of the helper. If a row or button is off-screen or covered, the test should break rather than pass quietly. The waits stay as they are: `SignIn.await` until the row exists, the one-second sleeps around the row tap, and waiting for `chooser::isFinishing` before handing the result back with `receiveResult`.

The open risk is layout timing. I need the row to be laid out inside the list's visible area when it is tapped, not merely present as a child. The existing await plus sleep probably covers that. The test should still prove that picking 李四 finishes the chooser with a result, and that the add button opens the dialog holding the video meeting entry.